The photo preview screen now keeps the photo it displays in one place: the file-or-URL value it already loads into the image view. It opens through its companion object rather than a separate launcher object, and callers such as the photo edit screen already use that entry point. The click listener behind the preview's buttons still points at the old launcher and at a separate photo URL field. Edit and download should act on exactly the photo being shown, and the listener must build against the reworked screen.

In `PhotoPreviewClickListener` the switch on `action` casts the stored activity and copies `PhotoPreviewActivity.launcher` into a local `launcher` in every branch. It then calls `e_2.j(active, "this$0")`, a helper whose name is unclear. Actions 0 and 2 just finish the activity. Action 1 reads the activity's `photoUrl` and, only when it is non-null, starts editing using the app cache directory. Action 3 reads the same field, passes it to `e_2.h`, which fails fast on null, and hands the path to `FileDownloader.downloadFile`. The default branch opens a share `PopupMenu`. The problem is that the activity is moving to a Kotlin companion object, and the image it shows comes from `fileOrUrl`. A separate `photoUrl` field could drift from what is displayed, and the static `launcher` no longer fits the new shape.

I'll point every branch at `PhotoPreviewActivity.Companion` and read the path through `getFileOrUrl()`. That keeps the listener on the same value the activity passes to the image loader. The `launcher` local is never used after it is assigned. I could delete it, but I'd rather keep this change a reference swap and leave the dead local for later cleanup. The other callers still need a check so that none of them reaches for the old launcher or `photoUrl`.

The null handling should stay as it is. Edit skips silently when there is no path, and download fails fast, as the existing comments describe. A test should check three things: edit and download receive exactly the activity's `fileOrUrl`, a null value skips editing but stops the download, and actions 0 and 2 still finish the activity.